RxJava's Single is imported under the unclear alias y_2 across several calendar, survey and sharing classes. That makes signatures like getGoogleCalendarEvents hard to read and inconsistent with the rest of the code. The type should appear under its real name everywhere, with no change in behavior.

Right now the Google calendar repository imports io.reactivex.Single as y_2, so getGoogleCalendarEvents declares its return as y_2<CalendarResult>. The alias tells a reader nothing, and the same pattern runs through the Microsoft Graph repository, the two token-refresh use cases, RefreshAccountTokensFunction, FetchLatestByTripOnError and FenvoVioRemoteDatastoreImpl. In those files it is also used for calls such as y_2.error, y_2.just and y_2.zip. I could keep the alias and add comments, but aliasing a well-known type has no benefit. A plain import is the clearest fix.

The change is purely a rename. Each file drops the alias from its import and uses Single in signatures and in the static calls, so nothing at runtime differs. I should check for any local symbol named Single that might now clash, and look for remaining y_2 references in the other files that use the alias, since any leftover would fail to compile. There is no new logic to test. A successful build plus the existing repository and use-case tests should confirm that nothing changed.